The local variable and parameter names in QADetailActivity are hard to read. The static helper methods that forward to the activity all take a parameter called "result", even though it is really an answer id, a click timestamp or comment text. The two layout managers carry an unclear "m" prefix as if they were fields, and one is spelled "mimg". I want these names to say what the values are, so the helpers are easier to understand and call correctly. Behaviour should stay exactly the same.

In QADetailActivity, the view setup creates two LinearLayoutManager locals, `mLayoutManager` and `mimgLayoutManager`, one for `rec` and one for `recImg`. The "m" prefix normally marks a member field, but these are plain locals that only pass the manager to `setLayoutManager`. The static forwarding helpers have a worse problem. `acceptAnswer`, `likeAnswer`, `setClickTime` and `sendComment` all name their value parameter `result`. In fact `acceptAnswer` and `likeAnswer` pass an answer id to `goAccept` and `goZan`, `setClickTime` stores a long into `clickTime`, and `sendComment` hands a string to `goPl`. Anyone reading the call site, or the helper itself, cannot tell what is expected from the name alone.

I plan a pure rename. The locals become `layoutManager` and `imgLayoutManager`. The parameters become `answerId`, `time` and `text`. The method names, signature types and bodies stay as they are, so callers compile unchanged; only parameter names change, and Java does not bind on those. I considered renaming `goZan`, `goPl` and `AnswetBean` too, but those are methods and a type referenced from other places. Renaming them reaches further, so they stay out of this change. `getAdapter` and `reloadDetail` already read fine.

The same cleanup is running across other activities, for example `manger` becoming `manager` and `intent2` becoming `intent`. I am keeping this file consistent with that. There are no edge cases because no logic moves. No new test is needed beyond the existing build. Any test covering the Q&A detail screen should still pass, since accepting, liking and commenting behave identically.